On the red packet detail screen, the back arrow in the top title bar should be white so that it stands out against the header. Nothing in the wallet screen tests checks how that arrow actually renders, so it could come out dark or tinted wrongly and the suite would still pass. I want the existing paper detail test to fail whenever the rendered back arrow is not white.

The paper detail test opens PaperDetailActivity for "R20240001", waits for the title to become "张伟的红包" and checks the subtitle. It never looks at the Toolbar with id titleBar or its navigation icon. The colour could come from a theme attribute, a tint on the Toolbar or the drawable itself. Checking any one of those attributes would be fragile and could miss another source that overrides it. So I draw what is actually painted: I take the navigation icon, create a bitmap at its intrinsic size, set the icon's bounds to match, draw it onto a Canvas and read one pixel. Whichever route the tint takes, this catches the colour that really shows. I still need to check whether the current resources already give a white arrow or need a fix.

Robolectric's default graphics mode does not rasterise real pixels, so this test method needs GraphicsMode NATIVE. That is why I annotate only this method and leave the rest of the class alone. I also need imports for R, Toolbar, Bitmap, Canvas, Color and Drawable. I sample the centre pixel because a standard back arrow's horizontal stroke probably runs through the middle. Comparing to Color.WHITE exactly also requires full opacity there. A missing icon or a zero intrinsic size will make the test error out, and that also points to a broken toolbar.